In the location search list, a row's edit button gets its accessibility description and its saved-versus-searched behaviour when the row holder is created, not from the item it shows. A searched place with no address id can be described and handled as a saved address. Each row should reflect its own item.

Today LocationSearchAdapter computes isSavedLocation inside holder creation from vm.item?.zomatoLocation?.addressId != 0. At that point the view model probably has no item yet, so null != 0 makes every row count as saved. The edit button's contentDescription and its ActionClickListener are then fixed for the life of the holder, and recycled holders keep whatever was decided first. Since this is a binding problem, I am moving the decision into LocationItemViewModel.ItemBindingListener.onItemSet, which already applies per-item share state, background and tags. It needs the RecyclerView parent to build ActionClickListener, so I am passing parent into its constructor and updating the adapter's call. The share button's description and listener do not depend on the item, so they stay in holder creation.

A null location still counts as saved under the same != 0 rule. The test should search a place, find its clickable row, fetch the LocationItemLocationBinding and assert the edit description reads "Select saved location" before the click carries on to select entity 21.